When the host is started or resumed before its delegate exists, earlier queued lifecycle steps such as create and create-view are thrown away, and start and resume never reach the delegate. Those calls should instead wait and replay in order once the delegate arrives, so it goes through its full lifecycle.

Right now onResume and onStart, when delegate is null, only trim the pending queue, using discardPendingAbove(1) and discardPendingAbove(2). That throws away queued create-view and create actions, and it records nothing about the resume or start itself. A delegate that shows up later never sees its view created, started or resumed. The fix is for both methods to enqueue an action when the delegate is missing, as the other lifecycle calls probably already do. I'll pass null as the first argument to enqueue. Start gets level 4 and resume level 5, so each lands behind the create steps and the replay keeps the right order.

With these two discard calls gone, only onPause and onStop still drop trailing actions. The level comments in OnCreateAction, OnCreateViewAction, OnDestroyViewAction and OnDestroyAction must be updated to say which calls can still drop each one. The level comments suggest a later onPause probably cancels a pending resume, and onStop a pending start. That cancel behaviour needs checking against discardPendingAbove.

A test should build the host with no delegate and call create, create-view, start and resume. After attaching a delegate, it should check that the delegate receives each callback exactly once, in that order. A second test should check that pausing before the delegate attaches leaves no stale resume behind.